The parent-side service's UDP message handling branches on bare integers: 224 for a password change, 601–604 for QA activity, 608 for pushed messages, 611 for undone homework, 612 for exam scores. The chat-side UDP service has the same habit with its friend, chat and discussion codes. Nobody reading `dealUdpMessage` can tell what a number means without a trip to the server docs or a Chinese comment, and it is easy to mistype one. I want these codes referred to by named constants defined alongside the message type. Behaviour must not change.

Today `dealUdpMessage` reads `udpMessage.code` and first checks `code == 224`. If that matches and the current activity's `isChangePswBySelf` is false, it logs out under a lock on `BaseApplication.isLogOut`. Otherwise it switches on 601, 602, 603, 604, 608, 611 and 612. The four QA cases all bump `qa.qa_message_red`, show a QA notification, save, and post `ShowParentZoneRedEvent`. 608 shows a push only when the app is not on top. 611 and 612 deserialize student-specific beans and look up the child. Only a few cases carry a short comment, and the QA ones share a single comment above 601. The meaning of each number lives outside this file.

I'll refer to each code by a name on `UDPMessage`, since that class already owns `code`. The names are `CODE_CHANGE_PSW`, `CODE_QA_ANSWER_MESSAGE`, `CODE_QA_COMMIT_MESSAGE`, `CODE_QA_REPLAY_COMMIT_MESSAGE`, `CODE_QA_GOOD_MESSAGE`, `CODE_AD_MESSAGE`, `CODE_STUDENT_UNDONE_HOMEWORK` and `CODE_STUDENT_EXAM_SCORE`. The chat-side `UdpService` switches get the same treatment for 500–506, 301–304, 400 and 203, so both services read consistently. The constants must be compile-time `static final int` for `switch` labels to accept them. An enum would read nicely, but it would force a lookup from the wire integer and change every switch's shape. Merging the four identical QA branches into fall-through labels is tempting, but that is a separate cleanup and I'll leave the bodies untouched.

The main risk is a constant that holds the wrong value, or two constants sharing a value. A duplicate would show up as a compile error in whichever switch uses both. A wrong value would compile silently and route messages to the wrong branch. I'll check each constant against the literal it replaces. Some constant names keep odd spellings, such as `CODE_CREAT_DISCUSSION`, `CODE_MODIFY_SUTDENT_INFO` and `REPLAY` where "reply" seems meant. I'd rather not churn them here, but renaming them is still worth a look. The `code >= 500` guard in `UdpService` stays as a literal, so that range check still depends on the discussion codes staying at or above 500.

Beyond the two services, I should search for other places comparing `code` to these literals, such as activities or receivers, and convert them too. For tests, a small unit test should assert each `UDPMessage` constant's numeric value. That pins the wire contract so a later edit can't drift silently. A dispatch test feeding a `UDPMessage` with code 601 could confirm `qa_message_red` increments as before.